The search-and-filter helpers are spread over several utility classes: some dialogs call SearchUtils, others TextUtils2, and a few also TextUtils. Each copy can drift, so the pid filter, tag filter, break list and trace lists may not treat the same query the same way, including plain terms, the regex: prefix and the case-sensitivity marker. All of these filters should go through one shared text utility and behave the same as they do now.

Today PidFilterListener trims the filter field and gets terms and a Pattern from SearchUtils. It keeps every pid when the filter is empty, or only the pids whose key passes matchesSearch. It then builds a fresh MapTableModel that shares the old checkedStates, so checks on hidden pids survive, installs a new TableRowSorter, and feeds the normalized text to the renderer. The filtering is fine. The trouble is that the same helpers also live in TextUtils2, which ApplyFilterAction and the trace models use. I am folding everything into TextUtils rather than keeping SearchUtils, because TextUtils is the class callers like TraceTableModel already import alongside the duplicate. The switch here is only a rename at the call sites. The semantics should not change. toRegexPattern strips the literal marker wherever it appears, makes the expression case-sensitive when the marker was present, returns null when there is no regex prefix, and lets a PatternSyntaxException reach the caller.

The model construction also changes to MapTableModel<Integer>. I still need to check that MapTableModel now takes only the value type, probably with String keys fixed. Every other SearchUtils and TextUtils2 caller must move over before the old classes can go. A test should pin down four things: an empty filter keeps all pids, the regex: prefix matches without regard to case unless the marker is present, plain terms filter keys, and checked states persist across refilters.